Collecting editor nodes in the effects editor depends on a custom "launch and await" helper and on scope and mapped-flow utilities whose packages are being reorganised. It should rely on standard coroutine flow behaviour while still setting the loading flag only once the mapped flow has a first value.

Right now `collectNodesCoroutine` wraps `selectedEffect` in a `MappedFlow` with the argument 12. It gets a scope from `ViewModelScopes.scopeOf(this)` and assigns `isLoadingFlag` from `launchAndAwait`, a helper in `app.cymevia.ui`. The suspending form of kotlinx `stateIn(scope)` already gives what that helper does. It starts collection in the given scope, suspends until the first value arrives, and returns a StateFlow that keeps updating. So I use that and keep the comment's promise that the assignment happens only after the first value. The mapped flow becomes `LicenseFlag` from `ui`, again with `selectedEffect` and 12. The name is unclear for a loading flag, so I need to check that its output type fits `isLoadingFlag`.

`ViewModelScopes` moves to the `scopes` package, with `get` in place of `scopeOf`. Every other caller of the old name probably needs the same update. One edge case: if the mapped flow never emits, the function suspends forever, so callers must not expect it to return early. A test should confirm that `isLoadingFlag` stays unset until the first emission, then holds that value, and then tracks later changes to `selectedEffect`.